The util package in libcore has several overlapping helpers for the same work. Logging goes through LogUtil, toasts go through ToastUtils and ToastUtil, and resource lookups go through DensityUtil2. Call sites like the admin construction-switch item pick among these at random. We want every caller moved to one logging helper and one toast helper, so behaviour stays consistent and the old duplicates can go away.

This item wrapper logs the tapped position with LogUtil.e when the container is clicked. It then calls AdminManager.setConstruction with the projectOrderId read from data at click time. After the index config reload succeeds, it shows "切换工地成功" through ToastUtils.toast and starts MainActivity. I'm moving it to Logger and ToastUtil2, the same way as the other callers such as ConstructionFragment, WaitingResolutionView and FrameDetailPresenter. One library helper per job is the goal, so I won't wrap the old classes or keep both around.

The swap has to keep behaviour the same. Logger.e should take the same tag and message, and ToastUtil2.toast should take a plain string as ToastUtils.toast did. I should confirm those signatures in libcore before relying on them. The control flow stays as it is: no toast and no navigation when the reload result isn't successful. Other callers also use shapes like the error-code toast and show with a resource id, so ToastUtil2 probably has to cover those as well. Once every caller has moved, the old classes can be deleted. A compile of all modules catches any import left behind. A quick manual run should check that switching sites still toasts and returns to the main screen.